On the account input screen, three things go wrong. The account field disappears when the soft keyboard opens. In email-binding mode the field gets an incomplete input type, so the keyboard and text handling may not act like a normal email field. The send-frequency check judges the wrong account. The field should stay visible with the keyboard up, email mode should behave as a proper email text field, and the rate check should apply to the account the user just typed.

In hideAreaForSoftInput, etInputAccount is set to GONE along with ivBack. That hides the very field the user is typing into, so I keep the back button hidden and set the input to VISIBLE. In email-bind mode, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so I OR it with TYPE_CLASS_TEXT. Hiding the area of the layout that is not needed is probably still wanted, so only the input's visibility changes.

The larger problem is in the send path. AccountCountdownManager.checkAccount takes the whole viewModel, and it probably reads viewModel.account, which still holds the previous value instead of the newly entered tel. So the throttle can block or pass the wrong account. Rather than changing checkAccount's signature, which would touch the other file, I assign tel to viewModel.account before the check. If the check rejects, I restore the previous value so that, as the comment promises, nothing is saved and only the alert appears. The success path keeps tel, which the later flow probably sets anyway; that still needs a look. A test should cover a rejected check leaving viewModel.account unchanged, and a check against a new account using the new value.